The BaseDpWidget base class refers to its reactive types through opaque names: c_2 for the event relay, a() for the disposable bag, i_2 for the event stream type, and .e() to clear subscriptions. Readers cannot tell what the widget holds or does on detach. It should use the ordinary RxJava and RxRelay type names, as the sibling MVI bases are doing, with behaviour unchanged.

Today BaseDpWidget imports i.l.b.c_2, k.a.i_2 and k.a.u.a. It builds eventRelay as c_2<BaseEvent>() and rxBinds as a(). It declares eventSources() as returning List<i_2<out BaseEvent>>. In onDetachedFromWindow it calls rxBinds.e() and vm.disposables.e(). The sibling files being rewritten in the same pass map these names consistently. c_2 becomes PublishRelay, i_2 becomes Observable, k.a.u.a becomes CompositeDisposable, and .e() becomes clear(). BaseMviWidget has the same shape as this class, so I can mirror it closely.

I switch the imports to com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The overrides stay the same apart from their types. In onDetachedFromWindow, clear() disposes current subscriptions and keeps the container reusable, whereas dispose() would not. That matters because the widget can be attached again and will subscribe again. The new types must still match the overridden members in MviView, so MviView and BaseViewModel2's disposables still need a look to make sure they use the same types. A test should show that detaching drops the subscriptions and that a later reattach still delivers events.